The landscape camera recorder screen uses names that no longer match the rest of the recorder code, and some of them say nothing about what they do. Its "are we live?" guard has an opaque name, it sets up the preview through a differently named service call than the portrait screen, and the gift-banner fields and service calls follow older naming. Bring the landscape screen in line with the current recorder service, banner widget and base activity names, so both orientations read the same way. Visible behaviour must stay exactly as it is.

Today the landscape activity checks `stationEffectCallback()` before every action that depends on whether a broadcast is running. Those places are `onMirrorClick`, the early returns in `continueStreamingFree` and `continueStreaming`, the close button choosing between a confirmation dialog and `finishAllActivities`, hiding and restoring `beforeLayout` around the beauty panel and `onBeautyReset`, and starting the countdown after the category picker returns OK. The comments next to several of these checks repeat the same opaque name, so they explain nothing either. The base class already has `isLiving()`, which returns true when `recorderService` is null or when the service reports that it is recording. That is plainly the check these sites mean.

Before I switch every call site over, I need to confirm that `stationEffectCallback()` really gives the same answer as `isLiving()`. The null case matters most. `isLiving()` treats a missing service as live, so until the service connects the continue methods return early and the close button asks for confirmation instead of finishing everything. If the old method returned false for a null service, the swap would change that early window. I will read its body before deleting it, and anything else that still calls it probably needs the same change. The comments should then name `isLiving()`, so the reader sees the real condition.

Next are the service calls. The portrait activity is moving from `initPreview` to `setupPreview`, with its orientation flag set to true. Landscape currently calls `initRecorder` with false. Both should call `setupPreview` so the two screens read alike and differ only in that flag. In the definition handler, `setPreviewSize` becomes `setVideoSize` with the same width and height from `CameraParamManager`. The arguments stay the same, so only the method name changes at this call site. What the service does with that size is its own business.

The banners come next. The field that binds `R.id.bannerLayout` becomes `topGiftBannerView`. That pairs with `bottomGiftBannerView`, which binds `R.id.sixBannerLayout`, and the portrait screen uses the same names. The field is probably declared in a shared base, so it has to be renamed there and in both subclasses in one go, or the build breaks. The two gift paths keep their try/catch around `addGiftBanner`, so one bad gift still does not stop the posted update. The enter-banner path posts to the handler as before, and on `bottomGiftBannerView` it calls the widget's `enqueue` in place of `addEnterBanner`. I still need to check that `enqueue` accepts the same danmu bean and keeps the queueing the old method had.

I am not renaming one-to-one across different concepts, such as keeping a name like `stationEffectCallback` and just pointing it at the new service method. The code already has a well-named predicate in the base class. Two names for one condition is exactly the confusion I am removing. The same applies to the service calls: the landscape and portrait screens should use one vocabulary.

Tests should pin behaviour, not names. With a mocked service that reports recording, a mirror click shows the "is living" toast, and the close button opens the confirmation dialog. With a service that reports not recording, the close button finishes all activities, and a category pick with OK starts the countdown. With no service bound, both continue methods return without a countdown. An incoming gift should land on the top banner and an enter message on the bottom one. A definition change should pass the stored size to the service's video-size setter.